Builder variables throughout the codebase are typed as a project-local ProtoBuilder, even though every one of them comes straight from createBuilder() or toBuilder() on a protobuf-lite message. Code that mutates these builders through copyOnWrite() and instance and then calls build() should be typed against the protobuf library's own lite builder, so that it agrees with what those calls actually return. This matters because the mismatch obscures where the builder API comes from and ties many files to a wrapper type. The behaviour of every builder path should stay exactly as it is.

Today, in the Xeno effects loader, each message built here, apart from the AssetSourceList, goes into a local declared as ProtoBuilder. That covers the EffectContextProto builder filled from the ad events metadata and mode, the CallbackSet options builder, the AssetSource and SourceLocation builders inside the signed-asset loop, and the EffectParameter builder taken from parameter.toBuilder(). In every case the code calls copyOnWrite(), casts instance to the concrete message, sets fields and bitField0_ directly, and later builds. The same pattern turns up in the offline action transform, the C2PA manifest embedder, the file segment converter, the music activity peer and the draft editor, and probably in more files.

The fix is to declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where it is missing. I am using the raw nested type, not a parameterised one. The bodies cast instance to the concrete message anyway, and the parameters of generics would add noise without letting me drop any cast. I also considered retyping ProtoBuilder itself. That would leave the wrapper name in every signature, while the goal is for call sites to name the library type. For now I leave RepeatedProtoBuilder and ExtendableProtoBuilder alone, because they are cast explicitly. They probably stand for the repeated or extendable variants, and changing them needs a separate look at what they carry.

Before retyping, I need to confirm that createBuilder() and toBuilder() really are declared to return something assignable to GeneratedMessageLite.Builder. I also need to confirm that copyOnWrite() and the instance field are reachable from this code, since they are protected members of the library builder. If they are not reachable from these packages, the retyping will not compile, and I would have to find another way to reach them. Any helper that currently takes a ProtoBuilder argument, such as ProtoHelpers.setAssetId or SharedHelpers.buildSource in the embedder, must accept the new type too. So those signatures need a look alongside the call sites.

The change is only about types, so the runtime behaviour should be identical. That includes the mode-to-eventType mapping in the effect context, the way a later parameter overrides an earlier one for the same id, and how thumbnail metadata is cleared when it is copied. Compiling the project is the main check. Beyond that, a test should build an EffectContextProto and an AssetSourceList through the loader and assert the same field values and presence bits as before. In particular, source.name and bitField0_ bit 1 should be set, and parameters for target ids should be updated while the others stay as they are.